Several activities and listeners wrap arguments in casts that do nothing, such as casting an activity to Context before passing it to ActivityNavigator or DeviceUtil. This clutters the code and leaves unused Context imports behind. The casts should go, with identical behaviour.

In WelcomeActivity, startServices passes `(Context) this` to DeviceUtil.isNetworkAvailable, and the launch branch passes `(Context) this` to ActivityNavigator.openMainTab. An Activity already is a Context, so each cast is an implicit widening that the compiler would apply anyway. The cast adds noise and is the only reason `android.content.Context` is imported. I drop both casts and the import. Behaviour does not change because the static type is still assignable to the parameter. The one thing to watch is overload resolution. If some navigator method had an Activity overload next to a Context one, removing the cast could select a different method, so I need to check the ActivityNavigator signatures before relying on this.

The same cleanup applies in PaySuccessActivity, SearchItemClickListener, SearchEditorActionListener and HotSubjectActivity. ProvinceClickListener has a redundant TextView cast, and SubscriptionInfoProvinceListener has an Integer cast on a list that is probably typed. No new test is needed. A clean compile with identical navigation covers it.